Sending a contact's name card from a chat has no test coverage. Today nothing checks that a contact picked through the chat menu's "Name card" entry is actually delivered to the other party. Nothing checks either that delivery waits for the user to confirm. We want a test that proves the card is held until confirmation and then arrives as a name card naming that contact.

The media-sending tests already cover things like a shared location whose body contains "Main Street 1", but not the name-card path. That path is a round trip. The chat menu opens a contact picker for a result. The picked ids come back under "selected_contact_ids", and a confirmation dialog should then appear before anything is sent. The card can only be built if the picked contact is already in the local address book. So the test first switches the home screen's tab host to the "contacts" tab, which probably syncs the account's contacts. It then waits until EduContacts.getNameCardByUsername finds Carol, and only then opens the chat with Bob.

I fake the picker result with receiveResult and idle the main looper. Then I grab the latest dialog through ShadowDialog rather than ShadowAlertDialog, because this confirm uses the custom basic_dialog layout. The test has to pin down that the dialog is showing and that Bob has received nothing within a short wait, so an accidental send before confirmation fails it. After the test clicks basic_dialog_positive, Bob should get a message with mime type "text/namecard" whose body mentions Carol's username. Other test files, such as the settings update check, change alongside this, but that work is separate from this test.